The two splash ad delegates, AdMob and AppLovin, speak different, unclearly named vocabularies to their host and to the main activity. One reports the end of the splash as onAdFinished with getAdType and getActivity. The other uses onEvent with getAdKey and getAdValue. Their lifecycle methods also have different names. The host cannot drive either build through one shared contract, and the names hide what each call means. I want both delegates to use the same contract for the host callback and for the delegate itself, with clear names, while each keeps its current splash behaviour.

Today the AdMob delegate takes a ListBuilder as its callback and implements PrefsStore. It answers readiness with isReady() == true and ends the splash through onAdFinished(getAdType(), getActivity()). It announces the start with onAdStarted. Its delegate methods are isConsentRequested, onDestroy and startAnimation(EventQueue). The AppLovin delegate takes the same ListBuilder and PrefsStore types, but its side uses onEvent, onStartEvent, onLoadingEvent, canShowAd, release and start. The two classes use different names for the same things, so whatever implements the host side has to know which build it is talking to. That mismatch is the real problem. Fixing it is more than a rename.

I will move both delegates onto one shared pair of interfaces. The host side will be SplashAdsCallback, with onStartLoading, onShowProgress, isAdAllowed, onSplashFinished, sourceName, provideSessionBundle and onProgress. The delegate side will be SplashAdsDelegate, with isSplashFinished, clear, destroy and showAfterSplash(InterViewModel). I considered keeping the old interfaces and adding adapters that translate between them. That would leave two vocabularies in place and add a layer the main activity would still have to choose between. One contract lets the activity hold either delegate by the same type.

In the AdMob delegate I will map each old call to its new meaning:
- Every path that ends the splash (not allowed, animation end, display failure, dismissal, a false setSplashShowing) becomes onSplashFinished(sourceName(), provideSessionBundle()).
- The animation start becomes onShowProgress.
- isReady becomes isAdAllowed. Because it returns a plain Boolean, the == true comparisons go away.
- isConsentRequested becomes isSplashFinished and keeps its body, consentManager?.isRequested() == true.
- onDestroy becomes destroy. It still only releases remoteSettings and leaves the animators to clear().
- The constructor takes AdsManager? in place of AdsConfig, and the logger comes from SdkCore.

Two smaller points need care. First, AdStatePrefs is now reached through INSTANCE. I probably need to confirm that its new shape really exposes setSplashShowing that way. Second, ConsentResultHandler is now built with positional lambdas in place of named arguments. The order is what matters there. The first lambda must pause the animators, and the second must resume them and go on to load the ad. I must check the constructor's parameter order so these two are not swapped.

Several edge cases carry over, and the new names must not change them:
- The consent callback is nulled on clear, so a later showAfterSplash passes null to requestConsent.
- The animation end only finishes the splash while the animator is still held.
- When isAdAllowed is false, no animation runs and consent is never requested.
- The AppLovin delegate reports isSplashFinished as always true. Its destroy calls release on the model.

Outside this file, the activity that implements the callback needs to provide all seven methods. That includes onProgress, which the AdMob delegate does not appear to call, so where progress gets reported there still needs a look. Callers of startAnimation and start must switch to showAfterSplash.

A test should use a fake SplashAdsCallback and check the following:
- With isAdAllowed false, showAfterSplash calls onSplashFinished exactly once, passing the values of sourceName and provideSessionBundle.
- With it true, the animation start calls onShowProgress and requests consent.
- destroy drops remoteSettings but leaves the animators running until clear.
- For the AppLovin delegate, onAdClosed and onStartLoading reach onSplashFinished and onStartLoading respectively.